The FAQ list screen no longer compiles against the shared presentation components. The common markdown renderer, divider, search field and expansion panel now have different names and parameter names. The same goes for the app page scaffold. The FAQ list needs to call these components under their current names, so that it builds again and renders the same as before.

FaqList shows a SearchField above a LazyColumn. Each item in the column is an ExpansionPanel with the question as bold-ish bodyLarge text and the answer rendered from markdown, followed by a divider. Right now it imports ReadMarkdown and APDivider and passes onValueChange, placeholder, title and markdown as argument names. The shared components now seem to be MarkdownText and Divider, with SearchField taking onValueChanged and hint, ExpansionPanel taking header, and MarkdownText taking text. Other screens such as ExpandToggleItem, the top-performing list and the discover lists are moving from APDivider to Divider in the same pass. The FAQ page wrapper is also switching to AppPage's pageTitle and topBarContent and calling a FaqContent composable with named arguments.

I'll keep this a pure rename and change no behaviour. The keyed items, the padding_medium search padding, the search_faqs string and the divider after every panel, including the last, all stay as they are. I'm not adding a compatibility alias, because other call sites are already moving. The build is the main check. A UI test could pin down that each FAQ answer still renders as markdown when expanded and that searching still filters the list.